The room overlay's restart lambda has no case for a settings row, so when a settings row asks to be redrawn nothing puts it back on screen. Mode 2 should redraw it with the same text, flags, click action and modifier it was first drawn with.

RoomOverlayContent picks what to draw from its mode. Mode 0 is a user event, and the comment on case 3 notes an argument order. The switch has no case 2, so a settings row built through this lambda cannot be redrawn. I am adding that case. It reads the row's text from `target`, its click action (a Function0) from `content`, and its `z3.q_2` modifier from `modifier`. It then calls SettingsRowKt.SettingsRow with the String first, followed by isVisible, isEnabled, the click action, the modifier and the composer. That order is the reverse of the search bar call, which takes isVisible before the text, so I am leaving a comment on it.

Like the other cases, it passes `changedFlags | 1` through `j3.r_2.L` so the restart forces the call. It also casts the unused argument to Integer. I still need to check the site that builds mode 2, to make sure it stores these three values in the matching fields. A test should restart a mode-2 lambda and check that SettingsRow gets the text, both flags in order, the same click action and modifier, and the changed flags with the low bit set.